Several places in the profile screens and profile storage code call string helpers through the opaque `C2.e_2` class, with method names like `k0`, `W`, `O` and `f0`. A reader cannot tell what these do without digging. Route these calls through the standard Kotlin string library instead, keeping behaviour the same, so the intent (trim, blank check, case-insensitive contains, split, take) is readable.

In `ProfileScreens`, the create-profile dialog decides `nameValid` by passing the name through `C2.e_2.k0` and checking that the resulting length is above zero. The app picker filter checks the query with `C2.e_2.W` and matches names with `C2.e_2.O(name, query, true)`. From the comments, these read as trim, isBlank and case-insensitive contains. I'll call `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.contains` with `ignoreCase` true directly. I'll also add the `kotlin.text.StringsKt` import. I'm not writing new wrappers, since the stdlib already names these operations clearly.

The same helpers appear elsewhere, so those call sites change too. `ConditionalSubmitAction` trims the name on submit, and it has to trim the same way the validity check does. `ProfileSaver` and `ProfileRemover` split the comma-separated id list, which becomes `split(..., false, 0)` with no ignoreCase and no limit. The canvas lambda cuts the digits with `take(digits, 12)`. Any remaining `C2.e_2` uses probably need a look too. Tests should pin down a few cases: a whitespace-only name is invalid, while a padded name submits trimmed. A blank query keeps every app, and a mixed-case query still matches. An id string like "a,,b" yields only the non-blank ids.